Across the view models, data-binding property changes are signalled with bare integer ids such as 37 or 25, so nobody can tell which bindable property a call refreshes. These ids come from the generated binding class and can shift whenever a bindable property is added or removed, which silently breaks UI updates. Sync status on playlist and now-playing records is also set and compared as raw 0, 1 and 3. The notifications should name the property they refresh, and sync states should be referred to by meaning, with no change in behaviour.

In BookViewModel, the series and related lookups call notifyPropertyChanged(2) and notifyPropertyChanged(15). The playback state update in demo mode fires 37 and 22, and the full-book branch fires 37, 22, 5, 23, 37 and 14 when the view is attached and visible. The mode toggle ends with 37, and the playlist entry gets setSyncStatus(1). The other view models have the same habit, and some carry comments like "data binding property id" because the number says nothing on its own. The numbers are positions in the generated BR class. They are only stable until someone adds a @Bindable getter that sorts earlier, and then every hard-coded id points at the wrong property.

The fix is to import ru.galtezo.BR and use the named fields. For BookViewModel that means hasSeries, hasRelated, playIcon, previewIcon, downloadPercent, downloadPercentText and downloadButtonVisibility. I have to map each number to the name the current BR assigns it, not guess from context, because a wrong mapping compiles fine and just stops a view from refreshing. The full-book block notifies 37 twice, which is BR.playIcon. I keep both calls to preserve behaviour exactly rather than fold in a cleanup. I could have made the numbers private constants in each class, but that keeps the fragile link to generated ordering. The BR fields are what the binding layer itself uses and stay correct after regeneration.

The sync status literals get the same treatment with constants on SyncObject: ADDED for 1, DELETED for 3, OK for 0. BookViewModel only uses ADDED. PlaylistManager and NowplayingManager also use them in their switch cases, in the "already added" reset, and in queryChanged. The switch cases only compile if those constants are compile-time int constants, so I need to check SyncObject declares them as static final ints with exactly those values. The Realm query compares the stored int field, so the values must not change or existing rows would be misread. Other view models such as ContentViewModel, SettingsViewModel and the settings screens need the same BR replacement. Any file I miss keeps working only by luck.

Behaviour should stay identical, so the test to write is a regression check. A binding test on the book screen should confirm that a change in play state updates the play and preview icons, and that download progress updates the percent text. A unit test can assert that SyncObject.OK, ADDED and DELETED equal 0, 1 and 3, so stored Realm data keeps its meaning.